The money-movement view models name the same model-state ideas differently from screen to screen: the chosen contact, the confirmation id, loading flags, dialog state. The request-money confirmation screen should follow the shared naming and keep the whole confirmation id rather than only its raw value, so the screens read and evolve alike.

Today RequestMoneyConfirmationViewModel starts its model state with four nulls. It awaits the contact, the amount and the request confirmation id, and keeps only the id's `.value`. Then it copies the results into fields named `contact` and `requestConfirmationId`. The send-money confirmation screen uses `contactDetails` and `paymentConfirmationId` for the same ideas. The enter-amount screens use `contact` and assorted flag names. That inconsistency is what I am fixing. The model-state class changes alongside and takes one fewer constructor argument, so the initializer here drops to three nulls. The contact and confirmation id fields take the same names the send-money screen is moving to.

I am storing the awaited confirmation id object whole instead of unwrapping it. The field's type and whatever maps it into the view state probably need to read the value later, and that still needs a look. The existing behaviour must hold. A missing confirmation id is stored as null. A null amount passes through. A null contact throws from `requireNotNull` before `updateModelState`, so the state keeps its initial nulls. Tests should pin those three cases and check that a successful load fills the contact, amount and confirmation id fields.